In the wish list, the old price, rupee icon and discount percentage sometimes disappear from products that do have a discount, especially after scrolling. A product whose original and discounted prices are equal hides these, and a recycled row keeps them hidden when it later shows a discounted item. Each row should show the original price, struck through, whenever the product is discounted, so users see what they save.

The adapter's bind code in Activity_WishList branches on the product's prices. In the first branch it sets the struck-through original price and the "%off" text. When Product_Prize equals Product_Price_After_Disc, it sets View.GONE on txt_pro_prize and txt_dsc_prcnt, and probably on icon_rs as well. In the last branch it hides txt_dsc_prcnt and sets the struck-through prices. No branch ever sets these views back to VISIBLE. Row views are recycled, so a holder that was bound once to an equal-price item keeps those views gone when it is reused for a discounted product. The fix is to set the visibility of every view a branch relies on. The first branch makes txt_pro_prize, icon_rs and txt_dsc_prcnt visible. The last branch still hides txt_dsc_prcnt but makes txt_pro_prize and icon_rs visible.

I could reset visibility once at the top of onBindViewHolder instead. Setting it inside each branch keeps every branch complete on its own and matches the same fix in Activity_View_OfferProducts. Paint flags are only ever added, never cleared, but here every branch that shows the prices wants the strike-through, so that is harmless. A test should bind an equal-price product to a holder, then bind a discounted one to the same holder, and check that the three views are visible.